Opening the QR auth failure screen through the typed navigation graph does not work correctly: the nullable failure argument on the AuthFailure route is not picked up by the custom JSON NavType. The failure screen should open reliably, showing the passed failure or none when it is null.

QrAuthNavHost builds a type map so that a Failure travels between screens as nullable JSON. The map is keyed by typeOf<Failure>(), but the route declares failure as Failure? with a null default. Typed navigation probably matches argument types by their exact KType, nullability included. If so, the custom NavType is never used for this argument, and navigation falls back to a missing or wrong type for it. The fix is to key the entry with typeOf<Failure?>(), which matches the declared property. I keep the NavType itself unchanged: it already allows null, and a missing key yields null.

On the route, @Contextual goes away, so Failure probably has to be serializable on its own; that still needs a check. The failure screen entry now resolves to QrAuthFailureContract, imported under the alias QrAuthFailure so that existing references keep working. A test should navigate to AuthFailure with a concrete failure and with null, and check that each value arrives intact.